The JSON mapper for ShopFilterConfigResult.CategoryName calls parser and generator methods by short, unclear names such as Q, T0, P, p1, j1 and u0. These do not match the readable Jackson streaming API that the sibling mappers are moving to. They should use the standard method names, so that the code is legible and stays consistent with the rest of the mappers. Parsing and serialization behaviour must not change.

Today parse checks the current token with Q(), advances with T0(), reads the field name with P() and skips with p1(). serialize opens and closes the object with j1() and u0(). Going by the control flow, these line up with getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. The same mapping is being applied across the other mappers, including LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and SkuBuySize.Content. I'll do a straight rename rather than rework the loop, because the structure is the same generated pattern everywhere and consistency matters more than cleverness here. The parseField body, which uses no renamed methods, and the writeStringField calls stay as they are.

Behaviour must stay the same. Input that is not an object yields null after skipping its children. Each field is parsed and its children are skipped. On output each name is written only when non-null, so an object with both names null produces an empty object when writeStartAndEnd is true, and nothing at all when it is false. I still need to check that the JsonParser and JsonGenerator types in use really expose these standard names, since otherwise this won't compile. A round-trip test should cover three cases: "en" and the other name key together, a non-object input returning null, and an instance with both names null.